Several null checks in the item-label rendering code can never fail. The loop variable `s` from `particles` is already dereferenced before it is tested for null. `entity != null` is paired with an `instanceof` check that already rejects null. These dead checks mislead readers and trip static analysis. Tidy them up without changing behaviour.

In the rendering handler, each `Text s` from `particles` is used as `s.universalSeed.equals(uniSeed)` first. Only after that does the code test `s != null && ...name.equals(s.name)`. If `s` were null, the seed comparison would already have thrown, so the later null test is redundant and only suggests a guarantee that isn't there. The same pattern shows up twice, in the first loop and in the `continue`-based loop. Separately, `entity != null && entity instanceof EntityItem` repeats work, because `instanceof` is false for null.

I am simply dropping the redundant operands and keeping the rest of each condition as it is. I considered moving the null check ahead of the seed comparison instead. That would change behaviour, turning a possible crash into a silent skip, and I have no evidence that `particles` ever holds nulls. That question, and whether `tag` can be null, is worth a look separately. No other code needs to change. A check should confirm that labels still draw only when the seed matches and the player name matches in the first loop but differs in the second, and that nothing is drawn for entities that aren't items.